When an AsyncDownload is cancelled, the partial wake lock it acquired is never released. The CPU stays awake and the battery drains until the process dies. A cancelled download should release the lock exactly as a completed download does.

Today the wake lock is created in the AsyncDownload constructor as a PARTIAL_WAKE_LOCK. The comments say it is held from onPreExecute and released only in onPostExecute. The existing comment already admits the gap: after cancel, AsyncTask calls onCancelled instead of onPostExecute, so nothing ever reaches the release. Any cancelled download therefore leaks a held wake lock.

The simplest fix is to override onCancelled in the task, log it like the other lifecycle hooks, and release the lock there. The comments in onPostExecute and the constructor then describe both paths. Since AsyncTask runs only one of the two callbacks, release is called once per execution. It is probably worth checking that a task cancelled before onPreExecute acquired the lock cannot reach onCancelled, since release would throw on an unheld lock. A test should cancel a running download and assert the wake lock is no longer held.